The dating module has no way to view or edit your own profile. A "my profile" screen should look exactly like the view of another person's profile. It should also let the user edit base info, detail info and partner criteria, and show the saved changes afterwards.

MeetOtherInfoActivity already shows a profile. It reads "personalId" from the intent in loadData on every reload and keeps the loaded result in personInfo, which stays null until a load succeeds. A my-profile screen could copy all of that, but subclassing is cleaner. The subclass sets "personalId" to the current user's id before super.onCreate, shows the edit buttons, and handles their clicks. Right now personInfo and loadData are private, so a subclass can neither read the loaded profile to fill the edit forms nor trigger a reload after an edit returns.

I'm dropping private to package level instead of making them protected or adding getters. That keeps them reachable only inside the findobject package. Each edit handler has to bail out while personInfo is still null. A reload after an edit should clear the pager dots first, because a fresh load probably adds new ones. A test should check that saving in an edit page reloads the profile for the current user.